When a page in a web tab answers with a 5xx status, the tab counts the load as failed, but the server's own error page still gets treated as a page that loaded fine. It gets the normal ready handling, so the failure state and retry can be undercut. A 5xx page should stay in the failed state until a later load succeeds. Separately, destroying a web tab or the YouTube tab should not leave full-screen or back-navigation state behind.

Today onReceivedHttpError calls onLoadFailed for a main-frame response with status 500 or above, and onLoadFailed probably sets failedThisLoad. onPageShown then asks the page whether location.protocol is 'chrome-error:'. That check only catches Chrome's own error page. A 5xx response commits the server's HTML under an http or https URL, so the check comes back false and onPageReady runs on a page that failed. That page should keep its load error and get no scripts injected.

I'll add a separate flag, serverErrorThisLoad. It is set in the 5xx branch and cleared in onPageStarted next to failedThisLoad, and onPageShown returns early when it is set. I keep it separate from failedThisLoad because that flag also covers onReceivedError, where the Chrome error-page check is still the right test. A retry calls onPageStarted again, which clears the flag, so a later good load becomes ready as usual. 4xx responses and subframe errors still don't set it.

In destroy, detachFullScreenView runs, but fullScreenView, fullScreenCallback and canGoBack are probably never reset. Anything that reads them after destroy could see a view or callback that no longer exists, or a back button that still looks active. I'll clear all three before destroying the WebView. YouTubeState.destroy gets the same change.

Tests should check three things. A main-frame 5xx never triggers onPageReady. A successful load after retry does. After destroy, canGoBack is false and the full-screen fields are null.